When recognition starts before DocumentReader is ready, the not-initialized error (code 3) reaches the completion callback on the background worker thread. Every other failure reaches it on the UI thread. Callers that touch UI or platform channels from the callback can break. This failure should also be delivered on the UI thread.

In doInBackground, RecognitionTask checks DocumentReader.Instance().getDocumentReaderIsReady(). When that returns false it logs NOT_INITIALIZED and calls completion.onCompleted(3, null, DocReaderStateException) directly, which runs on the worker thread. The class comment says the other failures go through publishProgress so they land on the UI thread, and this one path is the exception. I route it through publishProgress with the same three values instead. I don't wrap it in a Handler post, because that would be a second delivery mechanism in the same class. onPostExecute still runs afterwards with a null result, so the task still gets marked finished.

I need to confirm two things in onProgressUpdate. It has to unpack these arguments into the completion the same way the other failures do. Progress updates are also delivered before onPostExecute, so the "report once" guarantee should hold, but I want to check that onPostExecute with null does not report a second time. The class doc loses its note about the direct call. A test should pin down that the not-ready completion fires exactly once, on the main looper, with code 3 and a DocReaderStateException.